The browser host contract is awkward to implement and does not match what the web controller actually calls. Its names mislead: the page-finished callback is called setFocusUrl, progress is setProgress, and there are two page-start callbacks. Null titles, URLs or file callbacks coming from WebView are rejected by non-null types. Hosts also have no way to be told to detach and release a WebView. I want a clear, Kotlin-style contract that tolerates nulls and names each event after what it reports.

Today BrowserView exposes getTitleBar() and getContainer() as functions, plus attachWebView, and declares two page-start methods. One of them, onPageStartLoad, is what BrowserWebController calls, so every host has to implement both. The controller reports page-finished through setFocusUrl, which says nothing about the event. loadUrl, setPageTitle, openPageWithState, onNewWebView and onShowFileChooser take non-null types. Values coming from WebView callbacks or from Java code such as DWebView can be null, and Kotlin's parameter checks would then throw before a host could react. So I am making those parameters nullable. I am turning titleBar and container into vals, which Java implementers still see as getTitleBar()/getContainer(). I am dropping onPageStartLoad in favour of the remaining page-start method. I am renaming setProgress, setFocusUrl and onNewWebView to onProgressChanged, onPageFinished and openNewWebView; the params argument becomes headers, since it probably carries request headers. attachWebView becomes closeWebView, documented as removing the WebView from the container and releasing it.

The controller must switch to the new names: onProgressChanged, onPageStart and onPageFinished. While there, I am splitting its progress check so progressNearlyDone can be set in the same callback that injects JS. Every BrowserView implementation and every caller using the named argument params needs updating. Tests should pin that each progress callback reaches onProgressChanged, including at 80 and above, and that null titles or URLs pass through without throwing.